Across the client views, there are casts that are already implied by the generic types. In the FC zoning dialog, the seven-mode and cluster system names and addresses are cast to String even though they already are strings. These casts add noise, and they draw redundant-cast warnings that hide real ones. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly.

In the FC zoning dialog, the code casts sevenModeSystem.getSystemName() and getSystemAddress() to String before passing them to setSevenModeHAPair and setSevenModeIp. It does the same for clusterSystem.getSystemName() when it sets the cluster name and builds the clusterModeIp HTML. The surrounding code already concatenates getSystemAddress() without a cast, so these getters probably return String already and the casts do nothing. Removing them changes no values: the same strings reach the grid model. That includes the comma-joined seven-mode IP, which the comment says selection matches on exactly. In the concatenation case, dropping the cast keeps the evaluation order and output identical.

I am choosing to delete the casts rather than to suppress the warnings, because deleting them clears the noise. I am applying the same cleanup in the other views that read typed maps and generic getters: ProjectGroupSummaryView, the vFiler mapping closure, VolumeMappingView and SevenModeTransitionView. I should confirm that each getter's declared type really is String, or the right generic, so that the code still compiles. No behavioural test is needed beyond a compile check and a check that the existing zoning grid still shows the same IP and HA-pair values.